The subchannel termination task still refers to the old channel and logging types, so it no longer compiles against the channel state class and gRPC's channel logger. The task should build against these again. On termination it should log "Terminated", drop the subchannel from its owner and the registry, and then let the owner check whether it can terminate.

TaskTerminator.run logs through ChannelLog.Level.INFO, reads the owner through ChannelImpl.SubchannelHandle, and calls ChannelImpl.maybeTerminate. The subchannel's logger is now an io.grpc ChannelLogger. The owner state, its subchannels set, its channelz registry and maybeTerminate all live on ChannelManager, and SubchannelCallback's this$1 is a ChannelManager.SubchannelHandle. So these references no longer resolve. The fix is to retarget them: import io.grpc.ChannelLogger, log with ChannelLogger.ChannelLogLevel.INFO, and use ChannelManager for the handle, the owner and the termination check. The neighbouring shutdown task already moved the same way to Status and ClientStream. I keep the order exactly as it is: remove from subchannels, then from the registry, then call maybeTerminate.

The ordering matters. maybeTerminate sets terminated only when the channel is shut down and its subchannels set is empty, and only once. A test should cover a shut-down owner with one subchannel: running the task empties the set and marks the owner terminated. With a second subchannel left, or the owner not shut down, terminated must stay false.